In the order detail screen, the loop that reads an order's purchased products from the `goods_list` response uses names like `giftArrays`, `gifyObj` and `gift`. These items are the order's goods, not gifts, and "gify" looks like a typo. That makes the parsing code misleading for anyone maintaining it. I want the names in this block to describe what the data actually is, with no change to what the screen shows or how the order is parsed.

Right now, when the order JSON comes back, the handler pulls the `goods_list` array from `ordersObj`. For each entry it builds a `MyorderGoods_list` and fills in id, goods_id, img (with the shop base prefix), goods_nums and goods_price. It parses the escaped `goods_array` spec string, or `{}` when the string is empty, and takes `name` and `value` from it for the tax and save-price fields. Then it appends the item to `myorderlist`, and after the loop it calls `showProducts()`. The logic is fine. The problem is the names. `giftArrays`, `gifyObj` and `gift` suggest these are gift items, but the list is the order's regular products, and the names are also inconsistent with `goods_array` and `MyorderGoods_list` right next to them.

I'm going to rename the three locals to `goodsArray`, `goodsObject` and `goods` so they match the `goods_list` key and the model class. I'll leave every call, key string, the null check, the `isEmpty` fallback and the `showProducts()` call exactly as they are. I considered also tidying `good_arrayJson` or the `keys`/`price` names, but those already roughly describe their contents, so I'll keep the scope to the misleading ones. There's no existing `goods` local in this method that the new name would clash with, and the new variables are scoped to this block, so nothing else in the file has to change.

Because this is purely a rename, nothing should behave differently. A useful check is to feed a sample order with two goods, one of them having an empty `goods_array`. Then confirm that `myorderlist` ends up with the same two items and fields as before, including the empty spec producing blank tax and save-price values.